The TRACK_PV logging checks in BaseTrackedFragment pass a bare number as the level to Log.isLoggable. Readers have to remember what that number means. Make these checks state their level by name, so the intent is clear and matches the logging checks elsewhere in the codebase.

In the fragment-hide path, BaseTrackedFragment works out how long the fragment was visible. It then calls Log.isLoggable("TRACK_PV", 2) before logging the hide time. In the branch with no recorded start, the same call guards a message about a hide without start. The value 2 is Android's VERBOSE level, and nothing in the call shows that. The same cleanup is happening in ThemeDownloadManager, where 6 becomes ERROR, and in SubtypeContainer, where 3 becomes DEBUG. So I want this file to use the named constant too.

The fix is to pass Log.VERBOSE in both checks. That keeps behaviour identical, because the constant's value is 2. There is an oddity here that I am leaving alone for this cleanup. The "without start" branch checks VERBOSE but logs with Log.d, and aligning those levels is a separate decision. There is nothing new to test. At most, a test could confirm the messages still appear when TRACK_PV is set to verbose.